Call sites across the app log through LogUtils with short names such as log(msg), log(tag, msg), d(msg), d(tag, msg) and e(msg). LogUtils only offers the long-named methods, so those calls do not resolve. The short names should work and behave like the matching existing logging paths.

LogUtils today has only the descriptive entry points, such as logDebugIfValid, logDebugWithTag, logDebugDefaultTag and logErrorIfValid, plus an enabled switch. Callers elsewhere use the terse names, so those calls do not compile. This looks like part of a wider effort to get the modules building, with other call sites and visibilities being brought into line too. I could rename the existing methods, but code that already uses the long names would then break. Instead I am adding thin one-line aliases that forward to them. The filtering and tag rules stay in one place.

One subtlety is that log(msg) and d(msg) forward to different methods. log(msg) goes through logDebugIfValid, which drops whitespace-only text via EmptyUtils.isBlank. d(msg) goes through logDebugDefaultTag, whose blank handling I still need to check. Both tagged aliases use logDebugWithTag, which per the comment in logDebugIfValid uses TextUtils.isEmpty. A test should confirm that each alias reaches the intended method, that log with a whitespace-only message emits nothing, and that e(msg) follows logErrorIfValid.